Our IO-offloading call sites route through a helper named `Kotlinx` to run work on a background dispatcher. The name wrongly suggests the library itself, which misleads readers. The context-switching entry point should carry a name that says what it does, and every caller should use it.

In ImageActionLambda, both the mask render (PhotoBitmapTask) and the photo load (PhotoLoadTask) build a task, set `started`, and call `Kotlinx.withContext(dispatcher, task, this)` with the IO dispatcher. They return early when the result is the suspend marker. ResultLoader and SuspendLambdaSwitch use the same pattern. The only problem is the holder's name, since `Kotlinx` reads like the library rather than a local helper. I am renaming it to `ContextSwitcher` and keeping `withContext` and its argument order, so every call site changes only in the receiver name. I am not wrapping the old name behind a forwarding alias, because that keeps the confusing name alive.

Other files use it too, so I have to update the holder's declaration and search the whole project for any remaining `Kotlinx.` references. If I miss one, the build fails. Behaviour should not change: the suspend-marker check, the dispatcher, and the null-result handling all stay as they are. A test should show that the image actions and loaders still resume with the bitmap or photo, or with null, after a real suspension on IO.